The configuration screen's message handler and its broadcast receiver still match incoming messages by bare numbers such as 60, 62, 71 and 74–77. Nobody can tell from reading the code which event each number means. If a number is changed in the shared definitions, this screen silently stops reacting to that event. The handler, the receiver and the background-picture broadcast should all use the project's named message identifiers. The screen must behave exactly as it does today, and it should stay in sync with the rest of the app.

In `ConfigPage`, the `handler` switch has cases on literal values. It appends an error text to the update view on 60 and processes download or update results on 62. It shows a short or long message through `showMess` on 74 and 76, updates the progress bar on 77, and calls `Down_ok` on 75. The broadcast receiver also checks `handleid == 62` before building a `Message` with type and message array. `chageBackPic` broadcasts 71 to `Comments.receive`. These numbers are duplicated knowledge. The senders elsewhere probably use the named fields in `Comments`, so the two sides can drift apart without any compiler help.

I'll replace each literal with the matching `Comments` field: `DOWN_ERROR`, `DOWN_COM`, `CONFIG_DOWNMESSAGE`, `CONFIG_DOWNMESSAGE_c`, `CONFIG_PROGRESS`, `CONFIG_dOWN_OK` and `CHAGNEBACKPIC`. I'll keep the existing spellings, odd as they are, because renaming them would ripple into other code. Case labels need compile-time constants, so I still need to check that these fields are `static final` primitives. I also need to check that they hold exactly the values the code relies on today (60, 62, 74, 76, 77, 75, 71). Otherwise the routing changes. I also have to make sure that no two of them are equal to each other or to `adapter_change` or the other existing case labels, since the switch would then fail to compile.

The branch bodies stay untouched, and so do the message parsing, `obtainMessage` arguments and `showMess` modes. A test should send each identifier to the handler and confirm the same branch runs as before. It should also send a `DOWN_COM` broadcast through the receiver and check that the message with the type and array reaches the handler.